The Bluetooth sync classes, ScheduleUpdater among them, should read with the vocabulary they are meant to use: a logger category rather than a log source, and feeder-specific names for a device's type, feeding schedule id and schedule-synced flag. The point is clearer intent. Log output and feeder-update decisions must not change.

Today ScheduleUpdater builds its logger from AppLogger.LogSource.BLUETOOTH and reads EvteRaDevice through getDeviceType, getScheduleId and isSynced. In updateFeeder, an empty schedule id or an unsynced schedule returns Completable.complete() early. Otherwise the feeder path continues. I want the category name on the logger, and I want names that say the id and the synced flag belong to the feeding schedule.

I am adding aliases, not renaming, so other callers of the old names keep working. AppLogger gets a Category enum whose constructors map to the LogSource of the same name through valueOf. EvteRaDevice gets getType, getFeedingScheduleId and isScheduleSynced, which return the same fields. The other sync loggers (HistoryParser, ValueReader, ClockSetter, ThrottledWriter and the rest) switch to Category too.

One edge case: every Category constant needs a LogSource of the same name, or valueOf throws. Tests should check that each alias returns what the old accessor returns, and that updateFeeder still completes early when the schedule id is empty or the schedule is unsynced.